The home page presenter passes callbacks typed with nullable arguments (`HomeResponse?`, `HomeTopBean?`, `String?`) to its model, and the home page models now expect non-null ones. They should agree so the presenters compile against the models and nullability is stated once, on the callback parameters.

Right now `onGetData` and `onGetTopData` build anonymous `IResponseCallback<HomeResponse?, String?>` and `IResponseCallback<HomeTopBean?, String?>` objects. The override already takes `failure: String?`, so the interface probably makes its parameters nullable itself, which makes the `?` on the type arguments redundant. Kotlin generics are invariant, so a callback typed `IResponseCallback<HomeTopBean?, String?>` cannot be passed where the model declares `IResponseCallback<HomeTopBean, String>`. That is the cause of the mismatch. I could add variance to the interface or put nullable arguments back in the model signatures. Both spread the problem further, so I will drop the `?` at the call sites instead.

The method bodies stay as they are. A null failure still logs "null" through `toString()`, and a null response still has to be handled wherever the success path checks for it. The basketball, football and member presenters already have the same change, and the model interfaces and implementations probably need a look so all of them agree. A test should cover a null response and a null failure message, and check that the wait dialog is hidden on both paths.